The contact (buddy) content provider still opens its database and builds its queries with different helpers than the group, delivery and locker providers now being added beside it. All providers should reach the shared chat database and run their queries the same way, so the buddy provider keeps building and keeps behaving like its siblings. Buddy lookups, inserts, updates and deletes must work as they do today: same "buddy" table, same column check on projections, same URI matching, and observers still notified on that URI. This matters because contacts are read by almost every chat screen.

Today BuddyProvider gets its handle from `databaseHelper.getDatabase("")` in delete, insert, update and query. In query it builds an `SQLiteQueryBuilder`, sets its `tables` field to "buddy" and passes the handle on. The new providers take another route. LockerProvider, GroupContract and DeliveryContract all call `dbHelper.getWritableDatabase("")` for every operation, reads included. They query through a `QueryBuilder` whose `table` field holds the table name, and they call its `query` with the same arguments BuddyProvider passes now. BuddyProvider is the odd one out, and it will drift or stop compiling as the helper's access method settles on that name.

So I am moving BuddyProvider onto the same pieces, and nothing more. All four database handles come from `getWritableDatabase("")`. The query builder becomes `QueryBuilder`, with `table = "buddy"`. I am not rewriting the provider in the style of the new classes, with a fixed column set, `where`/`whereArgs` helpers and named match constants. That would be tidier, but it would put at risk the buddy-specific handling inside the switch cases and the `knownColumns` projection check. Keeping the existing codes such as 170, the switch bodies and the `setNotificationUri` call untouched keeps behaviour the same. Reads now go through the writable handle, which matches the new providers. I still need to check whether `getDatabase` has other callers elsewhere. I also need to confirm that `QueryBuilder.query` treats a null projection, selection and sort order the way the old builder did, since BuddyProvider passes them straight through.

A test should pin down four things. Inserting a buddy through the collection URI returns a row that a query on the same URI can read back. Update and delete on that URI report the right count. A projection naming a column outside `knownColumns` is still refused. The cursor returned by query carries the notification URI, so contact lists refresh after a change.